The quality-rectify detail list is hard to follow because of its names. Saving an edited rectify item calls a repository method named after device sub check-ins. The adapter's row-binding contract has a generic numbered name, and the subscriber's name does not say it handles the result of a save. Readers are sent looking in the wrong places. I want these names to say what they do, with no change in behaviour, so the save path can be followed and maintained.

Today `updateDbData` logs the item and calls `repository.updateDeviceSubCheckIn` with the detail data, `sqStatus`, `realStatus`, `fileFlag` and `feedBackFileFlag`. It observes the result on the main thread, subscribes on io, and hands the result to a `QualityRectifyDetailSubscriber` built with the adapter. The adapter implements `ViewHolderBinder2`, while `QualityRectifyDetailDelegate` casts the adapter to `QualityRectifyDetailAdapterBinder` when it creates and binds holders. None of these names points at rectify details, so I am renaming three things. The repository method becomes one that names updating a rectify detail. The binder gets a name tied to this adapter. The subscriber gets a name that says it ends a detail update. The scheduler order, the arguments and what the subscriber does all stay the same. The new subscriber still only logs on completion and ignores the data and any error, so this is a rename, not a fix to result handling.

A rename has to reach every side. The repository method's definition and any other callers need updating; a presenter probably uses the subscriber too, since it has a presenter constructor. The delegate's cast and its init call must match the binder's method names, and the adapter's overrides need to match those names as well, which I still need to check. A test should pin down that `updateDbData` passes the same five arguments to the renamed repository method and that the save completes as before.